FloatingText no longer builds against the libGDX version the project is moving to. Text measurement now returns the newer layout object instead of BitmapFont.TextBounds, and the code reads width, height and colour alpha through field names the library does not have. The floating score text ("+N" with an optional suffix and a one-pixel shadow) needs to compile and behave as before. That means the same plus-sign width, the same vertical centring, and fading through alpha that is put back on the shared colours after each draw. This matters because every other caller is being moved to the new API too.

FloatingText measures "+" with FontManager.measureTextWithFont and keeps a BitmapFont.TextBounds. It reads its width from a field called `a` and its height from `b`; what those names mean is unclear, but the code uses them as width and height. plusWidth becomes the int width. baseline is `- (int) temp.b / 2`, so the cast and negation happen before the integer halving. In the draw path it fades the shadow and main colours by writing alpha through a field `s` on Color, saving the old value first and restoring it afterwards, because those colours are shared statics. FontManager.measureTextWithFont is changing to return a GlyphLayout, and the other callers (FloatingText2, Widget, TextButton, LabeledButton, PipesGame) are moving with it. So this file has to follow.

The smallest faithful step is to type the measurement as GlyphLayout and read its public `width` and `height`. Alpha is accessed through Color's real `a` field. Each expression keeps its current form, including the precedence in baseline and the truncating casts. That way centerOffset and every draw offset come out the same way they do now. I could wrap the layout in a small adapter that mimics TextBounds, but that would just keep a dead API alive. Every other caller reads the layout fields directly, so this should too.

The save/set/restore pattern around both passes must stay intact. The shadow pass restores its colour before `temp` is reassigned to `color`, and the main pass restores at the end. Getting this wrong would leave a shared colour permanently faded. GlyphLayout's height for a single line probably matches what the old bounds gave, but the vertical position of "+" should still get a visual check. A test should pin down the plusWidth and baseline values for a known font and string. It should also check that both colours have their original alpha after a draw, and that a non-positive value skips the "+" but still offsets the number by plusWidth.